The car price quote form in QuoteSearchFragment does not build against the current codebase. It still imports the old fields provider and the old animation utilities package. It also calls Snackbar through short, unclear method names, f() and e(), instead of the ordinary API. The form has to compile and run in the app again. It should load the quotation fields for the chosen car model and show its error and warning snackbars. That would let the quote flow be exercised end to end, from picking a make to seeing the results screen.

Right now, when nothing is restored, QuoteSearchFragment fills formParams from FieldsProvider.getFields(carModel) and then calls prepareFormFields(). The restored-state path keeps the user's entries, and I leave it as it is. The fragment imports SimpleAnimationListener from base.utils.animation. Its two snackbar helpers call Snackbar.make(...).f() and snackbar.e(), which are odd names, and it is unclear what they are supposed to resolve to. The intent is plainly show() and getView().

I am pointing the field load at Search.getQuotesFields(carModel), since the quote fields belong with the search logic. This is the same search package the new QuoteFormView draws on for its search widgets, through SearchFieldFactory. I keep the null check on formParams and formFields exactly as it is, so a restored form still keeps its values. The animation import moves to base.utils.animations, which I take to be where SimpleAnimationListener lives now. I should still confirm that the package exists and that nothing else in the fragment depends on the old path. For the snackbars I use the public show() and getView(). The warning background colour is still set on the view returned by getView() before showing, and the error message keeps its coloured HTML span.

Other call sites of FieldsProvider probably need the same move, so that still needs a look. A Robolectric test should start the app and open QuoteSearchActivity by intent. It should wait until the filter_enum_make field exists, then pick a make and press the quotes button. It should pin down that QuoteResultsActivity is started and that it shows the average price and the ad count.